When a recommend-check reply cannot be handled, for example because its body cannot be decoded, the request silently stops and its callback never hears about it. Callers can be left waiting. Such failures should reach the callback as a normal error.

In RecommendCheckReq.handleResponse the whole body sits in a try block whose catch is empty. If decoding the charset-converted body or any later step throws, nothing reaches the callback. An error code already goes through handleFailure with a RecommendCheckError, and success calls onResponse with null, but an exception gets neither. I'll make the catch call handleFailure with a RecommendCheckError built from seqNo and the common error string, R.string.error_tips_common, formatted with code 102. That reuses the existing failure path instead of adding a separate notification route. If the exception comes after success was already reported, the callback gets a failure too. A test should pin down that a body which cannot be decoded produces onFailed.

Alongside this, I'll read getCallback() once into a local ApiCallback before the null and isActive checks, both here and in BaseRequest's notify methods. Right now the checks and the call each fetch the callback again, so they could act on different objects.